The composable lambda classes, such as the skip-buttons row, refer to Kotlin runtime types through short, unclear aliases. These include D1.Lambda, C1.Function0, C1.Function2, t1.a_2.e and q1.Unit.a. Anyone reading or changing these classes has to work out what each alias means, and the mapping is not the same from file to file. They should use the standard Kotlin runtime names (Lambda, Function0, Function2, Unit, the Intrinsics equality check) directly and consistently, so the code reads plainly. Behaviour must stay exactly the same.

SkipButtonsRow extends D1.Lambda and implements C1.Function2. It holds its back and forward callbacks as C1.Function0. It compares the stored composite hash using t1.a_2.e and returns q1.Unit.a from the bridging invoke. Two of the sibling classes use different aliases for the same roles. SettingsRowItem uses D1.i_2, C1.e_2, C1.a_2 and q1.k_2.a, and PermissionCardContent uses t1.a_2.n as its not-null check. So the aliases are not even stable across files, and that is the real readability problem. From how each alias is used, I read them as the kotlin.jvm.internal Lambda, the kotlin.jvm.functions interfaces, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to import the real kotlin types and use them by name. Fully qualifying each use, or adding a local wrapper, would keep the noise or add a layer. A direct import makes each class read like ordinary Kotlin-compiled code. Arity matters here. This row is a two-argument composable, so it takes Function2 and calls super(2). PermissionCardContent takes Function3 and keeps super(3). The equality check has to stay null-tolerant, because composer.L() may return the empty marker or a boxed hash. Intrinsics.areEqual tolerates nulls, so the condition composer.O || !areEqual(...) keeps its meaning.

The same replacement has to be made in the other lambda classes, including SettingsRowItem, TimeRangeText and PermissionCardContent, plus the files still to look at, so the names stay consistent. Casts of remembered callbacks have to become (Function0) as well. A test should check three things: invoke returns Unit.INSTANCE, a non-Number changed argument still throws ClassCastException, and the composite hash is written only when the node-creating flag is set or the stored value differs.